A GeoJSON source remembered by a map composable writes its style definition by hand. It sets only the type and the parsed data. Sources declared this way should produce the same JSON that ordinary GeoJsonSource objects produce, with the default source options, so that both paths stay consistent.

Today RememberedSource.definition builds the source JSON itself. It creates a JsonBuilder, puts "type" as "geojson", decodes the text into "data" with JsonFormat.DEFAULT and JsonNodeSerializer, and wraps the result in a SourceDefinition under the given id. That is a second, private encoding of a GeoJSON source. It leaves out whatever GeoJsonSource adds from its options, and it can drift whenever that class changes how it serializes. I would rather delegate. I will construct a GeoJsonSource from the id, a GeoJsonContent holding the text, and SourceDefaults.defaultOptions, and pass its toJson() into the SourceDefinition. I also want to update the class comment to say the definition is written the way GeoJsonSource writes it.

Whether GeoJsonContent accepts raw text the same way the old decode did, and how it handles malformed JSON, still needs a look. A test should check that the definition for a small feature collection equals new GeoJsonSource(id, content, defaultOptions).toJson(). It should also check that replacing the data still updates the source in the style.